The data-source dialog fragment, like several other dialogs in the app, calls helpers and the AlertDialog builder through short, meaningless method names. Examples are ImageLoader.p, DateUtil.c, StringUtils.n and builder.r, x and a. Nobody can tell from reading the code what an org logo load, a date format, an empty-string check or a dialog button does. I want these calls to use descriptive, intention-revealing method names so the dialog code reads plainly and is safe to maintain. Behavior must stay exactly the same.

In H2GDataSourceFragment, an organization row with no payer logo bitmap loads its logo through ImageLoader.p. A Dxr-linked organization's refresh date is formatted with DateUtil.c in LONG_MONTH_DATE_YEAR style. The dedup line is appended only when StringUtils.n says it is not empty. The dialog itself is built with builder.r for the OK button, x for the view and a to produce the dialog. Each single-letter name hides its purpose, and that makes the logic hard to follow.

The same one-letter calls appear across other dialog code, such as the long-text, loading, character-filter and about dialogs. The fix is a project-wide rename to readable names, not local comments or wrappers, which would only add another layer. The calls become loadCircularPortrait, formatDate, isNullOrEmpty, setPositiveButton, setView and create. In the other files the builder's s, m, v and j become setPositiveButton, setNegativeButton, setTitle and setMessage, and the preference dialog base class f and its I3 hook become PreferenceDialogFragmentCompat and onDialogClosed. The helper classes' declarations probably need the matching renames, and every other caller still needs a look so nothing is left calling the old names.

Semantics must not move. The OK button still dismisses, and the empty-check negation still guards the newline append. The date style argument is unchanged. A test should confirm a Dxr organization with a refresh date shows the formatted date line. It should also confirm an empty dedup string adds no trailing newline, and that the dialog still builds with the OK button and the inflated view. A successful compile is the main guard that each rename is consistent.